The settings, account, about, payments and blocked-users screens style the status bar through calls like u.a and u.c on a class imported from f.f.b.c.x.u. Those names say nothing about what they do and tie the screens to an unclear package. The status-bar setup should read clearly and come from the app's own utilities.

In BlockedUsersActivity, onCreate sets up the toolbar and then calls u.a(this, R.color.white) and u.c(this). Going by the arguments and by how every similar screen calls them, the first sets the status bar to white and the second probably switches to dark icons so they stay readable on white. Nobody reading the screen can tell that from single-letter names under f.f.b.c.x, and the same pair is repeated across many activities. I want one app-owned helper class in app.util with descriptive method names, and each screen should call into it.

I am not renaming in place inside f.f.b.c.x.u. A readable helper under app.util matches where AppUtils already lives. Every caller has to move together, including files not listed here, and I still need to look for any remaining imports of f.f.b.c.x.u. Behaviour must not change: a test or manual check should confirm a white status bar with dark icons on these screens, including PaymentsActivity, which calls the helpers before setContentView.